The PiP activity's public lifecycle constant is misspelled "DESTORY". Callers in other classes have to type the typo, which is confusing and spreads further each time it is used. The activity also keeps a redundant cast on its view lookup. I want the constant spelled correctly everywhere and that small cleanup done, with no change in behaviour.

In PictureInPictureActivity, the lifecycle broadcast type 6 is declared as APP_LIFECYCLE_TYPE_DESTORY. The receiver's switch matches it and calls finish(). MainActivity's onDestroy sends that same constant so an open PiP window closes with the app. The spelling is wrong. Because the constant is public, the typo has already reached another class, and it will keep spreading as more callers use it. I'll rename it to APP_LIFECYCLE_TYPE_DESTROY and leave the value at 6, so any sender that passes the raw integer still matches. The switch case and MainActivity's putExtra both have to change with the rename, or the build breaks. I should search the project for any other uses of the old name before relying on the compiler to catch the rest.

While I'm in this file, the (MovieView) cast on findViewById is redundant because the generic return type already infers it, so I'll drop it. Neither change should alter behaviour. The thing to check is that a destroy broadcast from MainActivity still finishes the PiP activity.